When the server's answer to a payment order request is empty or is not JSON (for example an HTML "busy" page), the pay flow for both WeChat Pay and Alipay breaks instead of failing cleanly. Such an answer should be treated as a failed order. Nothing is paid. The pay screen stays open. For WeChat, the user is told the payment failed. A bad server response should never take the app down mid-purchase.

In SmApi, both order callbacks (WeChat and Alipay) pass the raw result straight to gson.fromJson and then call getters on what comes back. Gson returns null for an empty string, so the next call, payInfo.getOrder() or payInfo.getResultCode(), throws a NullPointerException. For non-JSON text like an HTML page, fromJson throws a JsonParseException (probably a JsonSyntaxException, which is a subclass). Either way the callback dies before reaching the existing failure branch, which runs when codeState is not "SUCCESS".

I could add a separate early-return error path in each callback. It is simpler to catch JsonParseException and fall back to an empty WxPayInfo or AliPayInfo when parsing fails or yields null. An empty object has no codeState, so the flow falls into the failure handling that already exists, and the "not SUCCESS" behaviour stays in one place. This assumes both classes have no-arg constructors and that their getters tolerate unset fields; I need to confirm that. The test should cover both providers. For Alipay, an empty body should leave no NoticeDialog and keep the pay screen open. For WeChat, an HTML body should show the "支付失败~" toast, leave sdkPay null and start no activity.